When the app starts and logs a returning user back in automatically, it puts the password (or the QQ/Weibo access token) in the URL query string and sends it to the ordinary base address. The login page already sends these credentials in the request body over HTTPS. Automatic re-login should work the same way for all three login types.

In MainActivity the automatic login builds a RequestParams object. For logintype 1 it adds username and password as query-string parameters. For QQ (logintype 2) and Weibo it switches path and adds openid and access_token the same way. It then POSTs to ConstantValue.COMMON + path + GloableParams.HEADER. The secret ends up in the URL, and the request goes to whatever scheme COMMON holds. The login page's request is probably built differently, which is why the two flows don't match.

I'll move only password and access_token to addBodyParameter. username and openid stay in the query string, so everything else about the request stays as it is. I'll point this request at the HTTPS API host. I won't change ConstantValue.COMMON itself, because other calls probably use it and I don't want to change them all here. A short comment will explain why this request differs. The test should restart the app with stored credentials and assert that the login request carries the password over TLS. The QQ and Weibo branches share the else branch, so they get the same change.